The static helper every activity subcomponent calls to set the GPS manager is named GpsManagerBinder. That name doesn't say what it injects into, which is the base activity. All injection sites in the injection package should call the helper under a name that matches its target, so the code reads consistently.

Each subcomponent in the injection package, including ActivitySettingsSubcomponentImpl, calls GpsManagerBinder.injectUserGpsManager with the instance and a value freshly taken from component.gpsManagerProvider. Other specific helpers follow a "<Target>Injector" pattern, such as SettingsInjector and SearchContactInjector. The GPS helper breaks that pattern. I'm treating this as a rename of the helper to BaseActivityInjector with the same injectUserGpsManager signature. I'm not adding an alias or wrapper, because a leftover GpsManagerBinder would keep the confusion around.

Because the class name changes, every caller has to switch its import and call in the same step, or the build fails. That means the settings, themes, picker, generic, bundle, donation, contacts, call log, search contact and both playlist subcomponents, plus AppActivitySubcomponentImpl. Behaviour doesn't change. The provider is still read on each injection, SettingsInjector still injects the presenter from eventBusProvider, and RenamePlaylistInjector keeps its LocationPollControl cast. The class itself probably lives elsewhere and still needs a look. A test should confirm that the settings activity still receives both the GPS manager and the presenter after injection.